The activity has a boolean flag called `englishLocale` that has nothing to do with the locale. It becomes true only when the screen is exactly 1536x1952. It then picks the w1440 layout, a 22.0f text size, specific time-graph offsets, small marks and a fixed 444 result in the height calculation. The name misleads anyone reading or changing the layout logic into thinking language settings affect the UI. The flag should be named after the screen size that actually sets it, and its comments should say so. Runtime behaviour must stay exactly the same.

Today `englishLocale` is a public field. It is initialised to false in the constructor and set to true in the screen-size detection block only when `screenWidth == 1536 && screenHeight == 1952`. That block logs "### ZenPadS8_flg". Nothing in that block reads a locale. A comment there already admits the flag is decided only by the exact size, not by the locale. Once set, the flag drives several branches. It selects text size 22.0f. It selects two `timeGraphSetupSub` calls, (1415, false, 325) and (1305, false, 426). It feeds `smallMarks`. It chooses `layout_kansen_w1440` right after the `isStrange810` check. It forces the height result to 444.

The problem is only the name. Someone adding translations, or debugging why English users see a different layout, would chase this flag for nothing. A comment that has to apologise for the identifier is a sign the identifier is wrong. I want a name that states the condition itself, so I'm going with `isW1536x1952`. It matches `isW680`, which already sits among these flags.

I could name it after the device, since the log line says ZenPadS8. But the check is purely on dimensions, and any other device with that exact resolution gets the same treatment, so a device name would mislead in a different way. I could also drop the field and compare the width and height at each use. That would repeat the magic numbers in six places and change how the decision is cached, which is more than a rename should do. A plain rename keeps the field, its initialisation and every branch order intact.

Every read and write has to move together. That covers the declaration, the constructor reset, the text-size chain, both time-graph chains, the detection block, the `smallMarks` assignment, the layout selection and the height calculation. I'll also reword the comment in the detection block so it states the condition plainly instead of contrasting it with locale. The layout-priority comment should name the new flag, so the order it documents still reads correctly: `isStrange810` first, then this flag, then `w1440Flag`. The field is public, so I need to confirm nothing outside this class reads `englishLocale`. Nothing else is being touched, so probably nothing does, but a project-wide search is cheap. The comment near the 444 assignment still mentions an English locale, and that wording deserves a look too.

I also need to be careful not to reorder any else-if chains. In the text-size chain the flag sits after `w1600Flag` and before `w1440Flag`. In the time-graph chains it likewise follows `w1600Flag` and comes before `autoSearch`. In the layout chain it follows `isStrange810`. On a 1536x1952 screen `w1440Flag` may also be true, so the earlier position is what makes the special values win, and that must stay as it is. The log tags stay unchanged, so anyone grepping existing logs still finds them.

A test should pin down that behaviour doesn't shift. With a 1536x1952 screen, the flag should be true, `smallMarks` true, the inflated left panel the w1440 layout, the text size 22.0f and the height result 444. With a screen that differs by even one pixel in either dimension, the flag should stay false and the other branches should apply. Switching the device locale should have no effect on any of this, which is the point the new name makes explicit.